The DraftOrderTaxLines bulk resource is defined with the wrong possible path. It points at the taxLines of DraftOrderLineItem, the same as DraftOrderLineItemTaxLines, instead of taxLines on the DraftOrder itself. As a result, order-level draft tax lines are read from the wrong place. Each variant should resolve to its own type's taxLines.

The loop over the two mutation names, DraftOrderLineItemTaxLines and DraftOrderTaxLines, clones the resource and sets "other:possiblePaths" using possiblePath("DraftOrderLineItem", "taxLines", false) for both. The comment states this on purpose, but it is wrong for DraftOrderTaxLines. OrderTaxLines, defined just after the loop, already uses the Order type, so the draft-order case should work the same way and point at DraftOrder.

The type name can be taken from the mutation name itself by stripping the "TaxLines" suffix. That gives DraftOrderLineItem and DraftOrder. Doing this keeps the loop, so I don't need two hand-written definitions, and it works because both names end with exactly that suffix and don't contain it anywhere else. I also update the comment. A test should check that the definition at index 12 in the schema list, which is DraftOrderTaxLines, has the path "{'path':'/nodes/... on DraftOrder/taxLines'}". The existing check on the list of definition names still holds.